The circle list screen crashes when the recommend or category request comes back failed, or comes back without a "cats_config" array. It also crashes when that array is empty. It can also crash when a page finishes loading before the category list has been filled. A failed or incomplete response should leave the screen as it is, with no NullPointerException. The tab and scroll behaviour should only kick in once categories are actually known. A flaky network or a partial server reply should not take down the app.

Today both request callbacks, the initial recommend load and the later refresh, call result.json() and then getJSONArray("cats_config").toJSONString() with no null check, the initial load after it reads "tops". They never check result.success(). So a failed request, or a reply that lacks "cats_config", throws inside onResult. The load-success callback on the adapter also reads listItem.size(). Its own comment admits it assumes the recommend request has already filled listItem. That assumption fails when that request failed or returned early, and listItem stays null.

I can't fix this by filling listItem with an empty list up front. The later code branches on listItem.size()>1 and uses siez and refreshSize, so it is cleaner to bail out early. In both onResult methods I return when the result is not a success. I pull "cats_config" into a local and return if it is null. In the first callback I also return if it is empty. That path goes on to load the first category with next(), and with no categories there is nothing to load. The refresh path only needs the null check, because its later code branches on size anyway. In onLoadSuccess I add a null check on listItem before the size test, and update the comment to say listItem stays null until a recommend request has filled it. The existing "tops" comment still holds: with no tops, the categories are not read and no first page is loaded.

A test should feed each callback a failed result, a result without "cats_config", and one with an empty array, and check that nothing throws. It should also fire onLoadSuccess while listItem is null and check that no scroll listener is installed.